When a playlist is expanded, the audio player is handed the playlist as it was before expansion. A pending play of a track that exists only after expansion can therefore fail. Also, a cancelled expand still carries on with expansion work after reporting the cancellation. The player should get the expanded playlist, and a cancelled expand should stop once it has reported its error.

In the expand path, once expansion succeeds the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. The comment even says the player gets the playlist as it was before expansion. currentPlaylist only switches to expandedPlaylist afterwards. A PLAY that is waiting for this playlist, for example one targeting a later track index, then resolves against the unexpanded items. The fix is to pass expandedPlaylist and to update the comment to match. I won't try to reorder things so currentPlaylist is set first. Passing the value directly is simpler, and it matches how the sibling managers are being fixed.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops execution, so control probably falls through to the later expansion handling. I'll return right after the broadcast. Tests should check two things. After expand-and-save, the player's playlist URIs must equal the expanded ones and the player must be playing. After a CANCEL, an expand must yield only the CANCELLED_EXPANDING error.